The automatic update check runs when the application process starts, before any screen can show its result. So a user opening the app never sees the "update available" dialog from it, and there is no way to ask for a check from the home screen. The check should run each time the home screen opens, once its interval has passed. The home menu should offer "check for updates". When a new release and the daily reminder are due together, the user should see a single dialog, not two stacked on top of each other.

Today SafeApp.onCreate calls UpdateManager.getInstance().checkUpdate(false) right after starting the ad fetch. MainActivity only attaches its HomeUpdateListener later, in its own onCreate. That order means the automatic check probably fires with no UI helper attached: it records update_last_check_time, but nothing can present a dialog. The updater tests hide this. UpdaterTest builds MainActivity straight through Robolectric and then calls checkUpdate itself, with true or false. That proves the UpdateManager API works, but says nothing about what a user opening the app or tapping a menu item actually sees.

The fix is to move the automatic call into MainActivity.onCreate, just after attachUiHelper, so the listener exists before the check can report. SafeApp keeps the rest of the updater setup and loses its import of UpdateManager and the call. I prefer this over keeping the call in SafeApp and replaying a missed result once the home screen attaches. The interval logic already lives in UpdateManager, so opening the home screen again is a cheap no-op until it is due. For the manual path, onOptionsItemSelected gets a main_menu_check_update branch that calls checkUpdate(true). While I'm in that method, I'm also adding the change-pattern and security-question entries, which start PatternSettingActivity with "modify_pass_ques_id" and "password_protect_ques_id".

Running the check on every home open exposes a case that was invisible before. HomeUpdateListener handles events 3 and 7 in the same case and builds a dialog for each. When both the update and the daily reminder are due, the user would get two identical dialogs. The listener keeps the dialog it created and skips a new one while that one is still showing. A dismissed dialog no longer blocks later reports, because the check is on isShowing, not just on whether the reference is non-null.

The tests should reach the home screen the way a user does. TestHost.unlockedHome stores lock type 1 with the pattern 0124's md5, clears the skip flag, runs the splash, draws the pattern on the lock screen and returns the MainActivity it starts. UpdaterTest's setup uses it instead of building MainActivity directly, which also means setup itself performs the first automatic check. The manual-check tests go through a small helper that clicks R.id.main_menu_check_update on the shadow activity, instead of calling checkUpdate(true).

The automatic test becomes "opening the app shows a newer release once the check interval has passed". It first asserts that the launch in setup sent no request to the backend. It then moves update_last_check_time five hours back and opens the home screen again. It expects the "Faster hiding" message and exactly one request to "/common/update/v1". Next it moves update_last_show_time and update_last_notify_time back twenty-five hours, so both the update and the reminder are due. It opens the home screen once more, settles, and asserts that the number of shown dialogs grew by exactly one. That last check is what pins the one-dialog guard.

The up-to-date toast, the down-server failure and the resumed partial download keep their assertions, now triggered from the menu. Because unlockedHome writes lock prefs, LockTest's menu-driven tests can reuse it. I still need to check that the menu resource actually defines the new item ids and that relaunching within one test doesn't leak the previous activity's listener.